The test helper can only take a game from the title screen into "New game". SettingsTest needs to reach the Settings screen the same way, so it keeps its own private copy of that title-to-menu walk. Tests should share one way to open any main-menu entry from the title screen.

Right now Phone.newGame waits for TitleScreen and presses key -6. It then chooses row 0 of MainMenu and waits for GameCanvas. SettingsTest has a private openSettings that does the same steps with row 1 and waits for Settings. That is a copy of the navigation, and it will drift if the title screen or menu flow ever changes. So I'll pull the steps into one generic static method on Phone. It takes the menu row and the Class of the screen to wait for, and returns that screen typed through a type parameter. Then newGame just becomes that helper called with row 0 and GameCanvas.

I'm not adding a separate openSettings on Phone. One parameterised helper covers every main-menu entry, and I don't want one wrapper per screen. SettingsTest switches to the shared helper in both places it opens Settings, including after Phone.restart, and drops its private copy. There is no new behaviour to test directly. The existing settings test should still go from title to Settings, and newGame callers should still get a GameCanvas.